In the device "more" dialog, the camera close/open toggle flips its selected state whenever the ability-switch request replies, even when the reply reports failure. The toggle should change state only on success. On failure it should stay as it was and show an "operation failed" message, so the UI matches the device.

Right now the handler passed to `setAbilitySwitch` as `errorHandler` ignores the message. After the host activity check, it makes `toggleView` visible again, hides `progressBar`, and inverts `toggleView.isSelected()` on every reply. The old comment even says the message content is not read. So a failed request still flips the icon, and the user thinks the camera switched when it didn't. The reply's `msg.what` probably carries the result, and a value of 1 means success. I should confirm that against how the device provider posts its messages.

The fix is to keep restoring visibility and hiding the spinner unconditionally, because both outcomes need that. Only the selection flip should be gated on `msg.what == 1`. Any other value shows a short Toast with `StringIds.operation_failed` and leaves the selection untouched. I keep the existing `isAdded()` / `getHostActivity()` guard in front, since the Toast needs a live context. A test should check two cases. A what of 1 toggles the selection with no Toast. Any other what, such as 0, leaves the selection unchanged, shows the failure Toast, and still restores the icon and hides the progress bar.